This navigation action from the car finder remote control screen to the setting app screen implements an unclear interface and hashes through an unclear helper, not the standard AndroidX navigation directions type. It should implement the standard contract so the navigation library accepts it directly. It should compute its hash in plain code, matching the sibling argument and action classes.

`ActionToSettingAppNav` currently implements `SP673_2`. Its `hashCode` returns `authorityType.hashCode()` plus `PEwHJ_2.DNRdD(relationId, serviceName.hashCode() * 31, 31)`. Going by the call's shape and the sibling classes, that helper probably adds the string's hash to the accumulator and multiplies by 31. I'll write that out inline as `(serviceName.hashCode() * 31 + relationId.hashCode()) * 31` and then add `authorityType.hashCode()`. The hash values should stay the same, and all three fields stay covered, as the comment requires for consistency with equals. Nulls still throw, as before. The class then implements `NavDirections`, and both `Xh6X4` imports go away.

I still need to check that the class's existing members satisfy `NavDirections`'s action id and arguments methods. I'll apply the same treatment to the other action and args classes that use these helpers. A test should pin the exact hash formula and field order, check that equal instances hash alike, and check that the action id and bundle contents survive being passed as `NavDirections`.